ViewerTest and PhotoActionsTest each carry their own copy of the same helper. It launches the main screen, taps a cell in the offline grid and opens the photo viewer. Each also keeps its own photos field holding the offline list. When one copy changes, the other can silently drift. Both test classes should share one way to open the viewer as a grid tap does, so every test exercises the same path.

Both test classes extend AppTest and have a private openViewer(int position) plus a private ArrayList<Photo> photos. Each helper launches MainActivity, reads the offline photos from FileUtil, clicks the item view at the given adapter position in R.id.lv_photo, and opens the started PhotoOnlineViewActivity. The two differ only in form: ViewerTest keeps the RecyclerView in a local, PhotoActionsTest casts inline. I'll move the helper and the field into AppTest as protected members. AppTest already holds launch and open, which openViewer calls, and both classes use it. A separate utility class would need app and launch passed in, which buys nothing. Tests keep reading photos after openViewer, so the field has to move with it. Its doc should say photos is the offline list the viewer shows.

Afterwards, each subclass loses the RecyclerView, Photo, MainActivity, FileUtil and ArrayList imports it no longer uses. Anything else still using MainActivity or PhotoOnlineViewActivity keeps its import, so that needs a check per file. Behaviour should stay exactly the same, so the existing viewer and photo-action tests passing unchanged is the check. No new test is needed.